The option list's click handlers rely on two dedicated pick-action classes that are going away as the click actions are consolidated. The list should build its handlers from the shared action types instead. Picking a code, an age range or a country must still report the choice through the callback and dismiss the list. The screen should compile and behave exactly as it does now.

In each of the three branches, `OptionListContent` checks whether the callback, `lookPicks` or the picked value has changed. If something has, or if nothing is remembered yet (`ComposerKeys.EMPTY`), it builds a new click action, stores it with `updateRememberedValue` and uses it as `onClick`. The code and age-range branches build a `PickOptionAction` with a trailing selector of 1 or 0. The region branch builds a `PickRegionAction` with the `Country` object and selector 1. Since those classes are being retired, I point each branch at the shared action types. Those types probably take the same five arguments (callback, `lookPicks`, value, dismiss, int selector), so the remember-and-reuse logic and the selector values stay as they are.

The main risk is the selector. I need to confirm that 1 and 0 in the replacement types dispatch to the same code and age-range behaviour as before, and that the region type accepts a `Country` rather than a string. The comment above the region branch still names the old class and probably needs updating. A test should click each kind of item and check that the callback receives the right value and that dismiss runs. It should also check that the remembered action is reused when nothing has changed.